The bottom navigation menu builder still reads the dashboard feature flags under their old names, each ending in "2". Those names no longer match what the build configuration object exposes, so the menu code does not line up with the rest of the app. This matters because it breaks the build, or at least stops the menu from following the configured flags.

The menu should read the current flag names and keep behaving exactly as it does now. Home, Amenities, Destinations, the central placeholder, Alerts, About and Profile must appear under the same conditions, including the rules based on the user's access level.

Right now `updateMenu` builds a list of triples, one per menu tab, and gates each one on a `BuildingConfig` flag with a "2" suffix. Home, Amenities and Profile depend only on their flags. Destinations also needs `hasFullAccess == true`. The central button adds an icon-less placeholder that is disabled later. Alerts is shown if its flag is on OR the user has full access. About is shown only when its flag is on AND the user is null or lacks full access.

The configuration object is being moved to a newer naming scheme. Elsewhere I can see `sampleApp` becoming `isSampleApp`, `complexName` becoming `appName`, and `isSlgFamily` becoming a call. So the suffixed dashboard flag names are the ones out of step here. I could add "2" aliases on `BuildingConfig` to keep this file untouched, but then two names would exist for one setting, and they could drift apart. Renaming the references here is cleaner.

Only the flag names change. Every other operand in each condition stays exactly as it is. That means the OR in the Alerts check, the null-user case for About, and the full-access guard on Destinations all behave as before. The bottom-sheet code in `dashboard2` no longer reads `dashboardCentralButton2` in `updateFabVisibility`; that line is already being replaced there. So that reference needs no rename here, but I should check for any other users of the suffixed names.

A test should build the menu for several cases: each flag on and off, a null user, a user without full access, and a user with full access. It should check which items appear and in what order. It should also check that Alerts still appears with its flag off when the user has full access, that About is hidden for full-access users, and that the central placeholder stays disabled.